The snapshot magic number 3401477630L is written out as a bare literal in several places in GenericSnapshot, both when checking magic in either byte order and as the header default. It should be defined once, with a readable name, so the value stays consistent and is easier to maintain.

Today matchDrataFenMagic compares the raw magic against 3401477630L, then compares the byte-swapped value against the same literal, returning true for native order, false for swapped, and otherwise throwing SnapshotException. The Header's dratafen_magic field defaults to that same literal as well. Three copies of an unexplained number are fragile, because a typo in any one of them would silently break either detection or writing. GenericSnapshot already implements SnapshotConstants, so I will give the value a name there, DRATAFEN_MAGIC, and refer to it from all three places instead of adding a private field to this class alone.

The constant has to be a long holding the same value. If it were an int, the value would not fit, because 3401477630 is larger than Integer.MAX_VALUE, and the comparisons would break. Other code that uses the literal probably needs a look too. A test should check that a header written with the default magic is detected as native order, that its byte-swapped form returns false, and that any other value still throws.